The coupon screen and its two coupon-list fragments keep the order's total price in a field named `idf`. The same name appears in the presenter method that queries coupons. The name says nothing about what the value is, and readers have to trace it back to the "totalPrice" intent extra to find out. Rename it everywhere so the value reads plainly as the total price, with no change in behaviour.

Right now `UseCouponActivity` reads the "totalPrice" float extra, which defaults to 0, into a field called `idf`. It passes that value to both `UsableCouponFragment` and `NotUsableCouponFragment`. Each fragment stores it in its own `idf` field. It then hands it to `UsableCouponPresenter.getUserProductsDiscountCoupons`, with "0" from the usable fragment and "1" from the not-usable one. The presenter parameter and its javadoc also say `idf`. `UsableCouponFragment`'s constructor already names its parameter `totalPrice` but assigns it to `idf`, so the inconsistency shows even inside one class. The unclear name is the whole problem.

I'm renaming it in one pass across the activity, both fragments and the presenter: the fields, the constructor parameter of `NotUsableCouponFragment`, the presenter parameter, its javadoc and the inline comment. A partial rename would leave mismatched names across the call chain. The model method's parameter name probably needs a look too, though the call itself stays positional. Only names change, so argument order and types stay the same. A test should check that the price passed in through the intent reaches the presenter call unchanged for both fragments, including the default of 0.